Looking up a tank's entity or body takes getter-style calls in the form of `getTankEntityOrNull()` and `getTankBody()`. These read like actions, not properties, and callers are inconsistent: some call it as an extension, others as a plain function taking the tank. Access should read as a property everywhere, with behaviour unchanged.

Right now `SpawnProtectionModel.activate` calls `tank.getTankEntityOrNull()` and sends `ActivateSpawnProtection` only when an entity exists. If there is none, the call is dropped, as the comment says. Other models look the entity up the same way. `EffectDescriptionModel` uses a free-function form, `getTankEntityOrNull(this.initParam.tank)`, and `TerminatorModel` uses `getTankBody()` on an entity. These are side-effect-free lookups, so extension properties, `tankEntityOrNull` and `tankBody`, express them better. They also remove the split between the function-style call and the extension-style call.

Here I only swap the import and use `tank.tankEntityOrNull?.send(...)`, keeping the null-safe call so a tank without an entity still silently gets nothing. The properties themselves are declared elsewhere, and every other caller of the old names, shown or not, has to move at the same time or compilation fails. I still need to grep for leftovers. No behaviour changes, so existing tests should pass as they are. A useful check is that activation with no entity sends nothing and raises no error.